The department goals screen misbehaves when its load request goes wrong or the user leaves early. If parsing fails partway through, the rows that were already read stay hidden until some later refresh, and the user is given no sign that anything failed. If the response has an empty "data" array, the screen falls into that same failure path. If the user navigates away while the request is still running, the non-cancellable loading dialog and the callback can outlive the view. The request URL, which carries the access token, is also written to the log. The screen should show whatever rows it managed to read, tell the user briefly when loading fails, clean up when its view goes away, and stop logging the token.

Right now the fragment shows a ProgressDialog with setCancelable(false), builds a URL through HowdyUtils.employeeUser using the access token, user id and company id, and logs that full URL with Log.e. It then enqueues a Retrofit call. In onResponse it parses the body. The "data" check uses only has("data"), and the code then reads jsonArray.getJSONObject(0), so an empty array throws. goalsListAdapter.notifyDataSetChanged() runs only once, after all parsing finishes. The catch block does nothing but printStackTrace, which means any exception leaves the rows already added to the adapter invisible and gives the user no feedback.

The fixes I plan are small. I'll add a length() > 0 condition to the data check so an empty array is treated as "nothing to show" and no longer counts as a failure. In the catch I'll call notifyDataSetChanged() so the rows parsed before the error appear, and show a short Toast that says "Unable to load department goals". I'll update the comment above the success-path notify, because it currently describes the old hidden-rows behaviour. I'll keep the log line, since it's still useful for tracing, but change it to a fixed message so the token-bearing URL no longer goes to logcat.

For the lifecycle problem I'll keep the dialog and the Call in fields, loadingDialog and goalsCall, and add onDestroyView, which cancels the call and dismisses the dialog. I considered making the dialog cancellable instead, but the existing comment says both callbacks are expected to dismiss it, and cancelling in onDestroyView covers navigation without changing that. After cancel(), Retrofit routes to onFailure and no longer to onResponse. The onFailure body still needs a look to make sure it only dismisses the dialog and doesn't touch a dead view. The Toast uses contexT. If that context is still valid when the callback is late, this is harmless, but it is worth checking.

Tests should cover these cases. An empty "data" array should show no rows and no Toast. A response that throws partway through, for example a bad later element, should leave the earlier rows visible and show the Toast. Leaving the fragment during a request should cancel the call and dismiss the dialog without a crash. Logcat should no longer contain the token.